The Javadoc on MediaView's setImageScaleType and setMediaContent says a listener's payload must be a non-null MediaViewHost. That type name doesn't match the host type readers will find elsewhere in the code, so the docs mislead. They should name the real host type, NativeAdView, so the stated contract can be checked.

Both setters in MediaView set their flag first, hasScaleType or hasMediaContent, whether or not a listener is present. The comments then say that when a listener exists, its host must be a non-null MediaViewHost, otherwise the call throws. That name is out of step with the rest of the code. I am also fixing nearby comments in other classes that use unclear names like "N", "a", "d" and "p30.b" instead of onAdClicked, initializing and AdsMainThread.HANDLER. The host these listeners expect is probably NativeAdView, but I still need to confirm that against the listener code before I change the text.

Only the Javadoc changes. The behaviour stays as it is: the flag is set before the host check, and a null host throws. I'll keep the two comments parallel, since the media content one points back to the scale type rule. No test is needed for documentation, though a check that a null host throws after the flag is set would pin the documented order.